In the tag story list, album rows show the play-state icon for albums that still have to be bought and the price button for albums that do not. Recycled rows can also keep a hidden buy button. Purchasable items should show their price, and owned or free ones the play icon.

In the album branch of the binding, the check on `MemberStoryPlayUtils.isNeedToBuy(ablum)` is backwards. When it returns true, the code shows `iv_state` and hides `buyBtn`. When it returns false, it hides `iv_state` and fills `buyBtn` with the product's real price. The fix is to negate the condition, so the price button appears only when buying is needed. I don't want to swap the two branch bodies instead, because the else branch already holds the product and price logic that belongs to the "need to buy" case.

The second problem is view recycling. Both the story branch and the album branch set `buyBtn` to GONE in one path but never set it back to VISIBLE in the other. A recycled holder can therefore leave the price button out entirely where the price should be. I'll set it visible in both else branches. A test should bind a paid album, then a free one, then a paid one through the same holder, and check the visibility of `iv_state` and `buyBtn` after each bind.